The friend-behaviour parameter of the users-filter builder is still typed with the old `visibility.FriendBehavior`, while `UserFilter` now takes a unified access-mode type from `app.visibility`. The builder should accept and pass through that same type so the filtering code uses one consistent behaviour type and compiles again.

Right now `FilterUtils.buildUsersFilter` takes a `FriendBehavior` from the `visibility` package and passes it straight into the `UserFilter` it builds. `UserFilter` is moving to `app.visibility.AccessMode` for its `friendBehavior` field, its constructor and `isFriendHidden`. So the builder's parameter type no longer matches what the constructor expects. The fix is to swap the import and the parameter type to `AccessMode`. I keep the parameter name `friendBehavior` so the doc comment ("cardSpec and friendBehavior are passed through as given") stays true and the code around it is untouched. I'm not adding a bridge or conversion from the old type. That would leave two names for one concept, and the consolidation is meant to remove that.

Every caller of `buildUsersFilter` now has to pass an `AccessMode`, and I still need to check each one. The `UserFilter` constructor null-checks `friendBehavior`, so a null argument still fails there. A test should build a filter from two sets plus a `CardSpec` and an `AccessMode`. It should check that the same `AccessMode` instance comes out on the resulting `UserFilter`.